Check-in at an NFC box can only be tested from the check-in test class today. Its box plumbing sits inside that class, and the shared helper that follows the app into a new screen builds the activity and hands back only the instance, not its controller. Other test classes, such as the purchase/trace flow tests, need to follow the app onto the check-in screen and touch a box there. The box support should be usable from any test class.

Right now `follow` waits up to 8000 ms for `nextStarted()` to name the wanted class. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the bare activity. Touching a box has to deliver the NFC intent back into the running screen through `newIntent`, and that needs the `ActivityController`, which `follow` throws away. The wait for a started intent is also something the box code needs on its own. After the NFC foreground dispatch's pending intent fires, the touch helper has to pick up the re-launch of the same activity and pass it on as a new intent rather than build a second activity.

So I'll split it into layers. `started` waits, with a 10000 ms default, and returns the matched intent. `open` builds and sets up from that intent and returns the controller. `follow` becomes `open(...).get()` and keeps its 8000 ms default, so existing callers behave as before. The `intent!!` is fine because `waitFor` only returns once the class matches, assuming it fails on timeout, which I should confirm. The box shadows and the rule then move out of `CheckInTest` into a shared file that imports `started`. A test should cover touching a box from a second class while it is on `CheckInActivity`.